The exam waiting screen uses several field and local names that do not say what they hold. A field called `token` actually stores the car id read from preferences. `nd` holds the offset between server time and device time. `mg` keeps the last location point. The event parameter is named `Message`, and the intent is named `s_exam`. Anyone reading the countdown or exam-end check has to decode these names first, which invites mistakes. The names should describe their contents. Behaviour must stay exactly as it is, and nothing outside this screen should need to change.

In initView the activity reads the session user and stores AppPrefs.getCarId() into a field called `token`. It then computes `nd` as the server's now-date minus the device clock, both when the exam has already started and in the countdown branch. The btn_hd handler adds `nd` to the current device time and compares the sum against getEndtime() with >=, so the "exam ended" toast depends on the device clock plus that offset. The EventBus subscriber stores each incoming DPoint in `mg` through a parameter capitalised as `Message`. openExamActivity builds an Intent called `s_exam`, puts the exam JSON under "examEntity", starts ExamActivity and finishes.

The need is readability only. `token` is misleading because the value is a car id, not an auth token. `nd` is opaque, which is why the comment above it has to explain what it means. I'll rename these to `carId`, `serverTimeOffset`, `lastPoint`, `point` and `intent`. I'll also update the comments that mention `nd`, including the worked example with the 5000 offset, so they stay consistent. I am not restructuring the time arithmetic, for example into a helper that returns estimated server time. That change might read nicer, but it would widen the change beyond a rename, and the current expression is already short.

Edge cases are about not altering semantics. The >= comparison, the rule that equal start time takes the countdown branch with 0 ms, and the "examEntity" extra key all stay as they are. These fields are package-private, so another class in the same package could in principle reference `token`, `nd` or `mg`. I should search the project for such uses before renaming. Any code elsewhere in this file that reads `token`, `nd` or `mg`, such as the countdown task or the location use, probably also needs updating, and I need to check the rest of the class for that. Renaming the subscriber parameter is safe because EventBus matches on the method annotation and parameter type, not the parameter name.

A test should pin down behaviour unchanged by the rename. When now-date is after start-time, the exam button shows and the countdown is hidden. Pressing the button once the estimated server time reaches the end time shows the toast and does not start ExamActivity. A posted DPoint is retained as the latest point. Opening the exam passes the JSON under "examEntity" and finishes the screen.